The motion-log list screen compares the activity result code against a bare -1 and the list request's HTTP status against a bare 404. Readers have to know, or trust a comment, that these mean "result OK" and "not found". Both checks should read as the named framework constants so their intent is clear. Behaviour must not change.

In MotionLogActivity, onActivityResult reloads the whole list when resultCode equals -1. A comment explains that -1 is RESULT_OK. The response handler for apiTag 16 treats httpcode 404 as "no logs" and shows the motion_log_empty message instead of a failure. Both checks are correct but rely on magic numbers. I'll compare against RESULT_OK, which the activity inherits, and HttpStatus.SC_NOT_FOUND from org.apache.http, which means adding one import. The comment on the result check no longer needs to explain -1, so I'll shorten it. Other places in the code are getting the same treatment of literal status codes, so using HttpStatus here keeps things consistent.

Both constants carry the same values as the literals, so the conditions, the reload path and the empty-list dialog all behave exactly as before. There is no new logic worth a test. Any existing check that a 404 on tag 16 shows the empty message and that RESULT_OK triggers a reload would still cover it.